The status-bar setup in ProvinceExamActivity calls ImmersionBar through short, opaque method names like m0, o0, k0, C, O and F. Nobody can tell what the screen's bar configuration does. It should read with ImmersionBar's descriptive API, the way the other activities are being brought in line.

Today initStatus in ProvinceExamActivity calls super.initStatus(), then ImmersionBar.with(this), and then chains cryptic single-letter calls. Matching them against the library's named API, m0(false) is light status-bar font and o0 sets the toolbar's titleBar as the title bar. k0(2131099648) sets the status-bar colour, C hides the navigation bar, O(true, 16) enables keyboard handling with mode 16, and F() applies everything. The code works, but it is unreadable, and it is inconsistent with sibling activities such as QuestionActivity, which already mix in hideBar. I'll swap each call for its descriptive equivalent: statusBarDarkFont, titleBar, statusBarColor, hideBar, keyboardEnable and init.

The arguments and call order stay exactly as they are. That includes the raw colour id 2131099648, so behaviour is unchanged. I'm not resolving that id to an R.color name here, because it's unclear which resource it maps to. A quick check that this screen still hides the navigation bar and keeps the keyboard adjusting is enough. The same renaming is needed in the other activities that configure ImmersionBar.